The background cache-sync task is out of step with the rest of the player. Track loading and playback now identify a track by its URI and classify it by track type, but the sync task still looks cache entries up by display name and uses the older item, cache-service and activity calls. As a result it no longer matches the current APIs, and its cache flags and download decisions can refer to the wrong entries. The task should key the cache by the same track identity the player uses and should never start downloading a live stream.

The sync task makes two passes over the playlist. In the first it clears the flag on any cached entry when storage is unreadable or `isNewHtml` does not report the entry. In the second it does the same clearing, starts downloads for QUEUED entries when storage is writable, and moves PLAYING or STREAMING entries to STOPPED when they are not the current track. Every lookup is keyed by `item.getName()`. Elsewhere the player now loads tracks through `item.getUri()` and branches on `getTrackType().isLiveStream()`, so name-keyed cache lookups can diverge from what is actually played.

I'll switch the key to `getUri()` throughout, including the `startDownload` argument, so it matches the `name` passed to `setFlag` and `setState`. I'll use the service's `isCached`/`getItem`, the activity's `isCached` check, and `isSameAs` for the current-track comparison; the player connection and the playlist-manager receiver already use `isSameAs` for playlists. For download eligibility I'll require `isCacheable()` and a track type that is not a live stream, instead of a non-local source. That fits, because a live stream has no end and cannot be cached as a file. It means a track's source being local no longer blocks a download by itself, so I need to check whether `isCacheable()` already excludes local files.

The first pass's comment still names `isNewHtml`, so it probably needs rewording. A test should pin down several things. Flags are cleared when storage is unreadable. QUEUED items start downloading only when storage is writable, the item is cacheable and it is not a live stream. Playing or streaming entries for a track other than the current one end up STOPPED. Every cache call uses the URI rather than the title.